The SOH degradation mapper still reads the response payload through the old `a()` accessor and a static companion helper on the DTO. Elsewhere the battery code reads the `data` payload and calls DTO extension helpers. Bring this mapper in line, keeping the null-payload behavior unchanged, so it compiles against the current response model and matches the other battery mappers.

`SohDegradationMapper.toSohDegradation` unwraps `BaseResponse<SohDegradationDto>` with `response.a()!!` and passes the result to `SohDegradationDto.toSohDegradation`. The battery repository now reads `it.data!!`. Its last-charge and driving-habit mappings also call companion extensions through imports like `LastChargeDto.Companion.toLastCharge`. The response payload is probably exposed as `data` now, so the mapper should do the same. I'll import `SohDegradationDto.Companion.toSohDegradation` and call `response.data!!.toSohDegradation()`. This assumes the companion declares that helper as an extension on the DTO, which still needs a look. Some DTOs here went the other way, such as `BatteryTemperatureDto.toBatteryTemperature(...)`, so I can't assume which form it has.

The null case stays as it is. A null `data` makes `!!` throw a NullPointerException, and through `apply` inside an Rx `map` that surfaces as an error. I'll update the comment to name `data`. A test should check that a populated payload maps to the expected `SohDegradation` and that a null payload still throws.